The view-id table in FragmentGeoChanceListBindingImpl's static block is keyed on raw integer literals. These break without warning whenever the resource ids are renumbered, and they hide which views are meant. The table should name the views through R.id instead, matching the other binding classes.

Right now the static initializer fills sViewsWithIds with five hard-coded integers mapped to slots 1 to 5, and slot 0 is left for the root. Those numbers only hold for one particular resource build. If ids shift, the lookups go to the wrong views or to none, and nothing fails at compile time. I would rather reference R.id.view28, R.id.tvHeader, R.id.textView58, R.id.tvExplanation and R.id.rvGeoChance. That means importing jp.co.lannorio.R next to BR, which is the same approach the neighbouring binding classes are taking.

I keep the slot numbers and their order exactly as they are, because the constructor presumably casts each slot to a specific field. Swapping two entries would silently mismatch views. I still need to confirm that each of those names exists in the layout and resolves to the value it replaces. A test should inflate the layout and check that each bound field is a non-null view of the expected type with the expected id.